Three destinations in the app open to a bare placeholder instead of their real screens: budget detail, the budgets tab, and transaction detail. The same is true of several other destinations, including home, report and statistics, settings, wallet detail, upsert wallet, upsert budget and the transactions tab. Each placeholder is only a name label. Nothing loads, and no navigation callback fires. The screens they depend on are expected to compile now. Each destination should render its real screen and call the navigation callbacks it was given, so that users can browse budgets and transactions again.

In `ItemCallbackContent.invoke`, the `when (kind)` calls `app.nav.PlaceholderScreen` with a fixed label for each case. Case 0 passes "BudgetDetailScreen", case 1 "TabBudgetScreen" and case 2 "TransactionDetailScreen". The imports for `BudgetsRoute`, `TransactionDetailRoute` and `BudgetDetailRoute` are commented out. The real calls sit next to the placeholders as comments, each marked as waiting for its route and view model to compile. `first` and `second` are stored but never called, so taps on those screens go nowhere. Because `entry` is cast to `NavBackStackEntry`, a wrong argument still fails early.

My fix is to restore the commented calls as they are, not write new wiring. They already match the callback convention used here. For case 0, `BudgetDetailRoute` gets the entry and an effect handler that forwards `effect.budgetId` to `first` only when the effect is `NavigateToEditBudget`. It also gets a back action that calls `second`, plus the modifier. For case 1, `BudgetsRoute` takes the modifier, an empty lambda, and an `onNavigate` that maps `NavigateAddBudget` to `first()` and `NavigateBudgetDetail` to `second(budgetId)`. For case 2, `TransactionDetailRoute` takes the modifier, the entry, a back callback to `first`, and a callback that passes an id to `second`. I keep the `else -> error(...)` branch, and I turn the three imports back on.

There are a few edge cases. The `when (effect)` in case 1 lists only two branches. That is fine as long as it is used as a statement, though it is worth checking whether the effect type is sealed. The unchecked casts on `first` and `second` assume that callers pass lambdas of the right arity, so I should confirm each call site supplies them in that order. The same restoration applies to the sibling content classes: `NavControllerContent`, `CallbackGroupContent`, `renderBoxedContent`, `TabHomeContent`, `WalletCallbackContent` and cases 3 and 4 of `SingleCallbackContent`. After that, `PlaceholderScreen` probably has no callers left and may be worth removing. The routes and view models also probably need to be registered with Koin.

Tests should check three things. Each kind renders its real screen rather than a placeholder. Each effect invokes the expected callback with the expected id, for example `NavigateBudgetDetail` reaching `second` with its budgetId. An unknown kind still reaches the error branch.